HomeFragment has handlers and locals with numbered names like itemClick1 and adapter1. They do not say which list or grid they belong to, which makes the fragment hard to read and maintain. Give them descriptive names, with no change in behaviour.

In HomeFragment, the method bound with @ItemClick to R.id.lv_special_offer is named itemClick1. The name does not say that it handles taps on the special-offer list and opens a goods detail. Likewise, the HomeDisPlayAdapter built for each display page's CountHeightGridView is held in a local called adapter1. I am renaming them to specialOfferItemClick and displayAdapter so each name says which view it serves. The method bodies, the null check on homeGoodsAdapterSO, and the per-page adapter setup stay the same.

The annotation binds by the view id it names, so the method's own name should be free to change. Still, I should check whether the processor generates a subclass that calls this method directly. If so, that generated code must be rebuilt, and any other callers of itemClick1 need a search. The adapter variable is local, so renaming it is self-contained. The test to run is manual: tapping a special-offer item before the first response does nothing, and after the response it still opens the correct goods detail.